On the Get More screen, the AdColony video button ignores the daily video limit. Once a user has watched the allowed number of videos within the last day, tapping it still offers another rewarded video instead of saying "No Video!". Separately, when a reward request fails or the server gives no answer, its loading dialog stays open over the error. Both should behave correctly.

The adcolony branch shows "No Video!" only when the stored adcolony time is set, at least 24 hours have passed since it, and the show count has reached `configP.getAdcolonyLimit()`. That reads backwards. Once a full day has passed the limit should no longer apply, and within the day a count at the limit should block. So while the limit is still in force the check never fires, and a ready `adVideo` plays anyway. I'm flipping the elapsed-time comparison to strictly less than 24 hours and leaving the zero-time guard and the count check alone. Whether the count resets after the day is probably handled elsewhere and still needs a look.

In `errorLoading` and `errorByUser` only `dialogLoading` is dismissed, but the video reward path probably shows `progressDialog`. That dialog is left showing after a failure, so I'm dismissing it alongside `dialogLoading` in both callbacks. I should confirm `progressDialog` can't be null when these callbacks run. Tests should check two things. First, with the count at the limit inside the day, tapping adcolony leaves the balance and count unchanged. Second, an unanswered reward request shows the connection error toast with no dialog still showing.